The scoreboard code creates ratio values with the deprecated `new Double(...)` boxing constructor, which produces deprecation warnings on newer JDKs. It should stop using that constructor and return the same kill/death and win-percentage values as before, so the build compiles cleanly and stays future-proof.

The kill/death ratio method and the win-percentage method both build their result with the deprecated `new Double(...)` constructor. For the case of kills with zero deaths it wraps `kills` in one. In the general case it wraps the output of `DecimalFormat("#.##")`, after any locale comma is replaced with a dot. Both methods already return `0` or `100` as plain literals in other branches, so the return type probably widens or unboxes on its own, and the wrapper adds nothing.

For the bare `kills` case I can return the int directly and let the compiler widen it. For the formatted string, `Double.parseDouble` is the direct replacement. I prefer it to `Double.valueOf` because it avoids boxing, and the parse and rounding stay the same. The comma replacement has to remain for locales that use a decimal comma. A test should check that 7 kills over 3 deaths still gives 2.33, that kills with no deaths returns the kill count, and that the result is the same under a comma locale.